The reflection tagging popup in the reflection detail screen builds its sections (learning outcomes, Aboriginal ways, NQS, theorists, QLD kindergarten outcomes, MTOP outcomes) through the shared popup-section helper. The helper's parameter for the section contents has been renamed, so these call sites no longer line up with it. The screen needs to keep passing each reflection's tag list into the popup exactly as before, so the tagging popup compiles and still shows the same sections with the same titles and contents.

Right now each branch in ReflectionsTaggingClickListener calls AppHelper.buildPopupSection with a title from a string resource, an empty subtitle, and the reflection's tag list passed by the named argument items. The result is appended to a local list that is also called items. The helper's parameter for the section contents is now named data, probably to stop it shadowing or being confused with that surrounding items list. Since Kotlin named arguments have to match the declared parameter name, every one of these six calls has to switch to data.

The smallest correct fix is to rename the argument at each call site and leave everything else alone: the title, the empty subtitle, the source lists (outcomes, aboriginalWay, nqs, theorists, kindyOutcomes, mtopOutcomes), and the items.add of each section. I could switch to positional arguments, but that gives up the readability of named ones, and it would tie these calls to the parameter order, which is what silently breaks when signatures change. Adding an overload under the old name would only keep both names alive.

Other callers of buildPopupSection across the project probably use the old name too and need the same update. I still need to check the helper's real signature and parameter order. A useful test would open the tagging popup for a reflection that has some tag lists filled and others empty, and confirm the same sections appear, in the same order and with the same entries, as before the rename.